The MVI store core is not usable as a public API yet. Feature view models and fragments outside the core package cannot build on the store, and the store's wiring does not line up with the context it hands to intents. I want a consistent, public store API that screens can build on directly.

Right now YPayStore builds its internal StoreContext with the named arguments intentPerformer and effectPerformer. StoreContext declares its parameters as reduce and postSideEffect, so those names do not match it. I will rename the arguments to reduce and postSideEffect and give the type arguments explicitly, so the lambdas are inferred against STATE and SIDE_EFFECT. reduce still calls internalStateFlow.update with the reducer, so every update starts from the current state. postSideEffect still sends into the RENDEZVOUS channel, so it suspends until a collector takes the effect. YPayStore also requires SIDE_EFFECT : Any, but Store and StoreContext place no bound on it. I am dropping that bound so the store's generics match the interface it serves.

Store and StoreContext have to become public, and the extensions on store owners need the new intent type alias. BaseFragment has to follow the observe signature, where the state callback is now named state instead of render. BaseViewModel still keeps SIDE_EFFECT non-null, which is fine. I am importing plus from kotlinx.coroutines, probably to combine parentScope with config.intentDispatcher for the dispatch loop. That part still needs a look. A test should check two things: consecutive reduce calls compose from the latest state, and a posted side effect reaches an observer through the channel.